The card edit screen keeps its "save in progress" state in a field named unusedFlag. The field is actually read and written throughout the save flow, so the name misleads readers into thinking it is dead. Give it a name that says what it does, and keep behaviour exactly as it is.

In CardSaveClickListener the activity's boolean unusedFlag guards against double saves. If it is already set, a second tap only shows the card_upload toast. Otherwise the listener sets it and goes on to save. If updateSaveButton reports empty fields, it clears the flag again so the user can retry. The upload and save callbacks clear it too once a request finishes. The field is clearly live, and the name invites someone to delete it. I rename it to isSaving, which reads naturally in the if-check and matches the existing comments about a save in progress.

A pure rename is enough. The field declaration in ActCardEditActivity has to change. So do every write in CardSaveCallback, CardSaveAfterUploadCallback and HeadImageUploadCallback, and the reads, writes and comment in this listener. I should grep for any remaining references, including reflection or string uses, though probably there are none. There is no behaviour to test beyond what already exists. A check that a second tap during a save only toasts, and that the flag resets after the early exit and after a failure, would still pass unchanged.